The scene and helper class names in the UI layer say nothing about what the classes do. GameState2, TimedScene, PanelHolder and CardSlot hide their roles, so event routing code is hard to follow. These classes should get descriptive names, with every caller updated to match and behaviour left the same.

EventRouter.handleEvent takes a GameState2. On the -127 event with param 1, it reads that scene's listener, a PanelHolder, and calls alignTo on it with the item. When the scene also has flag 2 set and its sceneId is not 27, it casts the scene to TimedScene and passes the item to onDrop on that scene's cardSlot, a CardSlot. The names are the problem. PanelHolder holds an indicator component that aligns to the focused item, so it is really a focus indicator. CardSlot marks the selection. TimedScene is the base for SelectionMenu and DialogScreen, so it is really a menu scene, and GameState2 is simply a scene.

I am renaming rather than adding aliases or wrapper types, so only one name exists for each class. In EventRouter the changes are the parameter type, the local types, and the cast to MenuScene. The flag and sceneId checks stay untouched. Every subclass constructor that creates the listener and cardSlot needs updating, as do the Popup subclasses that take a scene in their constructor. Remaining references to ItemSlotPanel and SelectableCard elsewhere still need a look. The project compiling is the main check. A test should also confirm that a -127/1 event still aligns the indicator and triggers onDrop only when flag 2 is set and sceneId is not 27.